MessageDialog, like several other dialog and screen classes, still imports internal.DefaultConstructorMarker and internal.Intrinsics and builds its dialog with dialogs.DialogBuilder. These are unclear, non-standard references. The class should rely on the standard Kotlin runtime helpers and the Material Components alert dialog builder, so that it builds cleanly against the real libraries and looks like the app's other Material dialogs.

MessageDialog keeps a final builder field typed as dialogs.DialogBuilder. The constructor creates it in one of two ways. If needsExactTheme is set, it passes IntResourceFour.resourceId as the theme. Otherwise it uses only the context. Then it calls setCancelable(false) and adds buttons, for example a neutral one when neutral is non-null. The Intrinsics and DefaultConstructorMarker helpers come from a package simply called internal, which is probably not a real library. I will point both at kotlin.jvm.internal. I will also retype the field and both constructor calls to com.google.android.material.dialog.MaterialAlertDialogBuilder.

MaterialAlertDialogBuilder has a context-only constructor and a (context, themeResId) constructor, so both branches keep their meaning. Its setters return the builder, as the old calls on it expect. ProgressDialogHelper and the info/notice dialog fragments need the same switch. TermsActivity's imports and ImageUrls references also change, and the remaining callers need a look. A test should check that the themed branch really applies the IntResourceFour theme and that the dialog stays non-cancelable.